In TestPaperActivity, the loops over the adapter's paper items name each element `index`, even though it is the bean itself and not a position. This misleads readers, especially beside calls like `adapter.data.indexOf(...)`. Rename it so the code reads correctly, with no change in behaviour.

In TestPaperActivity, `isCheckData` walks `adapter.data` and returns true as soon as it finds an element whose `isCheck` is set. After `adapter.setList(successData)`, the loader walks the same list again. It marks the element whose `id` equals `value` as checked, records its position through `adapter.data.indexOf(...)`, and clears `isCheck` on every other element. In both loops the element variable is called `index`, so `indexOf(index)` reads as though it looks up a number when it actually takes the bean. Renaming it to `bean` makes it clear that we iterate over items, not positions.

This is a pure rename, so behaviour stays the same. Switching to `forEachIndexed` could avoid the `indexOf` lookup, but that would change the structure, so I'm leaving it for now. The same misleading loop name appears in TestTypeActivity, HomeFragment and AddMatchPeopleActivity. I'll rename it there too, using names that fit each list, so the naming stays consistent. No new tests are needed; the existing behaviour of the preselection and check detection should just still hold.